On the address search screen, paging through a nearby search is unreliable. Every later page should still be searched in the same city as the first page (for example 上海市). A pull-to-load-more made while the first page is still loading should not break paging or skip a page. Once the results run out, a further load should only show a message, and the list and refresh layout should stay visible with everything already loaded. Without this, users lose results or see places from the wrong city.

On the search screen, onLoadMore probably builds its next request from state set when the first search was made: the page number, and the city from MyApplication.poiBean. I suspect one of three faults. Later page requests may drop or reset the city. A load-more that arrives before the first page comes back may be ignored in a way that leaves the page counter or the refresh layout's loading state stuck. An empty page past the end may be treated like "no results", which hides or clears the list. Which of these actually happen still needs a look in the activity and its presenter. The scenic list fragment probably shares the dropped-early-load problem, so I am covering it with its own test.

The request log is the clearest thing to pin. I am moving the POI backend out of HomeMapTest into TestSupport.placesBackend so both tests can use it. It takes a total, records each request body, and echoes back the city that was asked for. The test stops the default server and starts this one with 40 places. It sets the city to 上海市, searches 酒店, and fires onLoadMore straight away. The first page must then land with 20 items, and a second load must bring the total to 40.

A third load past the end must raise a toast, which I check through HomeMapTest.toastAfter. After that toast, the requests must read exactly "0 上海市;1 上海市;2 上海市;". The early load must not send a duplicate or skipped page, and every page must carry the city. Finally, refresh must stay VISIBLE and the adapter must still hold 40 items. The fix itself belongs in the activity and fragment paging code, not in the tests.